The fan lucky bag chooser's view binding class does not compile. Its imports name packages such as `annotation` and `viewbinding` that are not the AndroidX ones. Its `bind` method reads view IDs from `R.Id`, which is not where the generated resource IDs live. The binding needs to build again against the standard AndroidX and R conventions so the screen can be inflated.

Right now FanLuckyBagChooseBinding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. It implements `ViewBinding` through that import. In `bind` it walks close_iv, statusBar, tab_layout and viewpager, each through `R.Id.<name>`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` won't resolve. The interface and annotations live under the `androidx.` prefix. The same breakage appears across sibling bindings, some using `R.ViewIds` and one using unclear names like `y.c` and `w.g0_2`. I'm correcting all of them to the same standard names, not adding aliases or wrapper classes that would keep the broken names alive.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`, and to switch each ID reference to `R.id`. Lookup order, the `missingId` labels, and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and check that all four fields are non-null. It should also check that removing tab_layout makes `bind` throw naming "tabLayout" and not a later view. Other bindings with the same pattern still need a look.